Several tablet dialog fragments look up the fragment manager they forward route results to by passing a bare literal 1 to getFragmentManagerByType. Nobody reading the code can tell what that number means. It should clearly say "parent fragment manager", in the code and in the comments, so the routing is easy to understand and review.

Today DisplayNameDialogFragment.onFragmentResult lets the base class handle the result. It returns on a null bundle. Otherwise it calls getFragmentManagerByType(1), tags the bundle with route_action set to fragment_route_close_from_dialog, and posts it under tablet_settings_fragment_route. The literal 1 appears the same way in many sibling dialogs, and comments echo it as "type 1". Those comments describe a number, not intent. I want a named constant on ZMDialogFragment, FRAGMENT_MANAGER_PARENT, instead of a per-file local or a private constant. One shared name keeps every caller consistent.

The constant must equal 1, or routing silently changes. That value needs confirming where ZMDialogFragment is defined. The null checks, the bundle mutation and the route keys stay exactly as they are. Every dialog that passes 1 needs the same swap, and their comments should say "parent manager". Behaviour should not change, so a test only needs to pin down that results still reach the same manager under the same key.